Push notifications appear without their circular large icon, or with the wrong image. The service looks up the image URL under the extra key "ShowPhoto", but incoming pushes now carry it as "headerImagePath". The notification should load and show the image the push actually sends.

Right now PushNotificationService gets the large-icon URL from mIntent.getStringExtra("ShowPhoto"). It passes that to Picasso, applies PicassoCircularTransformer, resizes to notification_expanded_height, and blocks on get() on the AsyncTask's background thread. When the key is missing, Picasso gets a null path. The IOException catch only covers load failures, so I need to check how Picasso handles a null path. Either way the notification ends up without the intended icon. The fix is to read "headerImagePath", the key the payload uses now. I am not adding a fallback to "ShowPhoto" unless older senders still use it, which I should confirm.

Other places that read or build this intent, such as where the push is turned into extras, probably need the same key, so I will grep for "ShowPhoto". A test should check that an intent with "headerImagePath" gives a bitmap, and that a missing or broken URL still shows the notification without a large icon.